The empty-state overlay breaks screens in two ways. It inflates a style resource instead of its own layout, so the network-error view, the retry button and the rest never appear, and the view lookups find nothing. Separately, when it wraps a view whose parent is not a FrameLayout or RelativeLayout, the wrapper lands at the end of the parent, which reorders sibling views. Both the layout and the original position should be kept.

Right now initViews passes R.style.Base_TextAppearance_AppCompat_Widget_PopupMenu_Large to View.inflate. That is a style id, not a layout. The findViewById calls for empty_network_error_root and empty_network_refresh therefore have nothing real to resolve against, and the click wiring hangs off missing views. The fix is to inflate R.layout.view_empty_state. The other custom views that mix up style and layout ids have the same kind of mistake, and they need the same correction to their own layouts. AnswerSectionView also reads colors through drawable ids, which needs R.color entries instead.

The second bug is in the attach path. For parents that are not FrameLayout or RelativeLayout, the code builds a FrameLayout wrapper and calls rootView.addView(frameLayout, layoutParams) with no index. That appends the wrapper last. In a LinearLayout, the target view would jump below its former siblings. I read rootView.indexOfChild(view) while the view is still attached, and then insert the wrapper at that index. I add the index read after the null-parent early return. The view probably still needs removing from the parent before it is re-added to the wrapper; that ordering should be checked so the captured index still points to the right slot.

A test should wrap a middle child of a vertical LinearLayout and check that the wrapper sits at the same index. It should also check that retryButton is non-null after construction.